The inspector study detail screen parses its list with SuperType3_4Bean, a generic bean shared with other screens. Its data should have a proper inspector-specific model instead. The parsing activity and InspectorDetailAdapter have to agree on that type, so the screen keeps compiling and showing its entries.

Right now InspectorStudyDetailActivity parses the response with JSON.parseArray into a List of SuperType3_4Bean. It then passes that list to InspectorDetailAdapter, whose field and constructor are both typed to SuperType3_4Bean. I'm moving this screen onto InspectorStudyDetailBean in the inspectorBean package. Both sides have to change together, or the adapter constructor call in the activity stops compiling. In the adapter that means swapping the import, the list field and the constructor parameter. In the activity it means the import, the element type of the local list and the class passed to parseArray. I'll keep the local variable name type3_4Beans as it is, since it's harmless.

The binding code in the adapter, including the PDFActivity click path, calls getters on each item. I still need to check that InspectorStudyDetailBean exposes the same getters and that its field names match the JSON keys, because fastjson fills fields by name. A quick check should load the detail screen with real data and confirm that every row's text and its PDF link come through and aren't empty.